The drag-and-drop test in AccountGsoTest that moves a group onto another group's outline is flaky. Sometimes the X server does not register the synthetic mouse drag as a real drag. When that happens, the confirmation dialog never appears and the test fails waiting for it, even though the application behaves correctly. The test should tolerate a dropped drag gesture and still check that the SSO group "webs" ends up with members intranet and portal. Spurious failures like this erode trust in the suite.

Right now the test uses a single Robot gesture. It moves to `from`, presses button 1, steps toward `to` in ten increments, nudges one pixel past `to.x`, and releases. It then calls `waitWindow(null)` and presses "yesToOneLabel" on whatever comes up. If the X server does not treat that gesture as a drag, nothing opens. The test then just waits and fails, and gets no chance to try the drag again.

I will wrap the gesture in a retry loop of at most three attempts. After each release I poll for a confirmation window: up to 30 checks, 100 ms apart. A window counts if it is showing and is not the main `TechMgr` frame, so I need to import `TechMgr`. A filter like this ignores the main window. I assume it is the only other showing window at this point, but that is worth a check in case another frame or tooltip is around. As soon as such a window appears I stop, so the drag is never repeated once it has taken effect. Repeating it after success could start a second drop.

After the loop I keep the existing `waitWindow(null)` and `press` calls. If all three attempts fail, `waitWindow` still produces the usual failure instead of the test silently passing. The final assertion on `SSOGroup(pdc, "webs").getMembers()` stays unchanged. It pins the outcome: exactly one successful drop results in "[intranet, portal]".